The bad-packets checks read steer-vehicle, use-entity and client-command packets through wrapper classes and accessors whose names are unclear, such as Vulcan_kh and Vulcan_t. That makes the checks hard to read and review. The classes and methods should have descriptive names, and check behaviour must stay exactly the same.

In BadPacketsF, the steer-vehicle branch wraps the raw packet in Vulcan_kh. It then reads two floats through Vulcan_t and Vulcan_G and stores them as sideways and forwards. Only those local variable names tell a reader what the values mean. The sibling checks have the same problem: BadPacketsE uses Vulcan_kP and Vulcan_R for the use-entity target id, and BadPacketsD compares Vulcan_k2's Vulcan_X result against Vulcan_wS.PERFORM_RESPAWN. So the fix is to rename the wrapper types and accessors themselves, giving SteerVehicleWrapper with getSideways and getForward. Adding comments at each call site would leave every other user of these classes just as opaque.

This is a pure rename. The Object[] argument-passing convention stays as it is, and so does the invalid computation that follows. Every import and call site of the renamed wrappers has to move at the same time, including other files that probably use them too, or the build breaks. I need to be careful not to swap the sideways and forward accessors. A test should feed a steer-vehicle packet with distinct sideways and forward values and confirm that BadPacketsF flags or passes it exactly as before.